The video auto-downloader loses and mislabels videos. Downloads started in the same second, or twelve hours apart on the same day, get the same file name, so the later file overwrites the earlier one. A failed download is still logged as "downloaded," and the error log itself can break when the exception has no message. If the download fails partway, the streams are left open. The library entry may not be tied to the video that was actually fetched. The service can also crash when no network info is available. Downloads should keep distinct files, report failures honestly and record the right video.

Right now `VideoAutoDownloaderService` builds each file name from `SimpleDateFormat("yyyyMMddhhmmss")`. The `hh` field is the 12-hour hour and the resolution is one second. Two downloads in the same second collide, and so do a morning and an evening download whose clock times match. The stream handling has its own problem. `output.close()` and `input.close()` run only on the happy path, so any read or write exception leaves both streams open. `doInBackground` always returns null, which means `onPostExecute` cannot tell success from failure and logs "downloaded" every time. The catch block passes `e.getMessage()` as the log message. That can be null, and Android's logging probably rejects a null message.

I'm switching the pattern to `yyyyMMddHHmmssSSS`. That gives a 24-hour hour and millisecond resolution, which is the smallest change that keeps the timestamp style. The code comment will honestly say that collisions within the same millisecond still overwrite. I'm not adding a uniqueness check here. For the cleanup, I'm using nested try/finally so that `output` (when it got opened) and then `input` are always closed, and a failure closing one doesn't skip the other. On success, `doInBackground` returns the file path, so null reliably means failure. `onPostExecute` then logs "failed" and returns early. The catch block logs a fixed message and passes the exception separately.

`saveVideoPath` currently reads `videoName` from the enclosing service while running on the background thread. I'd rather not depend on that value still belonging to this download by the time the task runs. So `execute` will receive the name as a second argument, and `doInBackground` will use `url[1]`. I also need to guard `info` against null. It probably comes from the active network query, which returns null when there's no network, and calling `isConnected()` on it would throw.

Tests should pin down a few things. The name format should be exactly 17 digits plus `.mp4`, with the 24-hour hour. A simulated read failure should close both streams and make `onPostExecute` receive null. The library entry should use the name passed to the task. With no network info, the service should skip the download without throwing.